Several test classes carry comments that point to "Issue 3", "Issue 6", or numbered jobs such as "Job 4", "Job 2", and "Job 17". These labels refer to a work breakdown that anyone reading the tests now cannot look up. They make the comments harder to follow and will go stale. The comments should describe the behaviour each test pins down in its own words, without those references. Two calendar month arguments in the date chooser test should also read as named months rather than bare numbers.

In SupportTest, the class comment opens with "Issue 3:", and the tests for the date chooser, the password rule and the settings round trip are each tagged "Job 4", "Job 2" or "Job 17". FrameTest has the same habit: its class comment starts with "Issue 6:" and several test comments lead with "Job 2", "Job 13", "Job 16" or "Job 17". The rest of each comment already says what the test checks. The tags add nothing a reader can act on. I will drop them and keep the descriptive text, rewording only where a sentence no longer stands alone. "the jobs rest on" becomes "the other tests rest on". In FrameTest, "job 14:" becomes "Help:" so the menu test still says which menu the topic, Index and Cancel belong to. Other test files probably carry similar tags and need a look too.

In dateChooserGivesChosenDay, the expected dates are built with new GregorianCalendar(2024, 2, 10, 2, 0) and (2024, 1, 15, 2, 0). The zero-based month makes these easy to misread as February 10 and January 15. They are actually 10 March and 15 February. Writing Calendar.MARCH and Calendar.FEBRUARY makes the intent plain. The constants equal 2 and 1, so the values the assertions compare are unchanged. I will leave the day, the hour of 2 and the minute of 0 alone, since they match the comment's "02:00".

None of this alters behaviour under test, so no new test is needed. The bar is that the touched tests compile and pass exactly as before, and the comments still describe the behaviour their tests pin down without any external reference.